In the image view's isActive check, the local flag is named isActivity, which reads like "is an Android activity" rather than "is the ad active". Give it a name that matches what the method answers, so the code is easier to follow, without changing behaviour.

Today isActive starts with the flag false. If the service config reports MW as active, it checks the ad key. When the key is null, it only logs. When marketing reports that key as active, it sets the flag to true. Then it returns the flag. The logic is fine. The trouble is the local name isActivity, which suggests an Activity rather than an activation state. I'm renaming it to active so it matches the method name and the boolean it holds. This is a pure rename: every branch and return value stays the same.

I'm leaving the DebugLog strings alone, even though they still say "isActivity". They are diagnostic text that people may search logs for, and changing them is a separate decision. I still need to check that the class has no field called active, so the new local doesn't shadow one. A test should pin down that the result is unchanged. It returns false when the service config is inactive, false when the ad key is null, and true only when marketing reports the key as active.